The options screen has fallen out of step with the shared scene base class and with the scene that owns it. Its event and touch handlers use names that no longer match the base class's methods. Its coordinate conversion calls owner methods that other scenes no longer use. As a result, the options screen won't build or won't receive input, so its sliders and buttons stop responding. It should again receive button events and touch input, with touch positions converted to the same space the other scenes use for hit testing.

Right now OptionScene overrides onEvent, onTouchBegan, onTouchDragged, onTouchEnded and onTouchMoved, and each one except onTouchMoved calls the same-named super method. Sibling scenes like EquipLayer, OpeningScene and CharacterSelectScene now override the base class's short-named methods instead. Events go to a(Object, String). Touches go to a(MotionEvent) for began, b for the cancel/drag slot, c for ended and d for moved. With @Override on the old names, this class probably no longer compiles. If it did, the framework would never call its handlers.

The fix is to rename each override to the slot the siblings use and point every super call at the matching new name. I rename rather than add forwarding methods, because the other scenes keep no old-name wrappers and two entry points would only cause confusion. The touch path also goes through owner.toLocalX and toLocalY before handleTouch. EquipLayer now converts through toDesignX and toDesignY on its parent scene, so I switch to those. The slider hit boxes stay in the same space as before, and the comment about converting into the owner's space still holds.

One thing deserves care. The old onTouchMoved called super.onTouchDragged, not super.onTouchMoved, so the new d calls super.b to keep that delegation as it is. In the other scenes, b is the cancel handler, and EquipLayer uses it to clear a pending tap. Here, b runs handleTouch with converted coordinates. Whether a cancelled touch or a moved touch should reach that path needs a look against the base class. I only carry the existing routing over and don't change it. The ended handler still only does the conversion call and moves no slider.

The rest of the class and the base scene may need the same renames, such as addChild becoming a, and the owner type has to expose toDesignX and toDesignY. A test should pin down a few things. A touch at a known screen point on the began and drag paths should set the slider that owns the converted design-space point. Releasing should leave every slider unchanged. Button events that arrive while isBusy() is true should be ignored.